Our payment tests leave several parts of the charge screen unchecked, so a regression there would go unnoticed. After a successful platform-coin payment, nothing confirms that a second charge screen is not opened. Nothing covers a server-side discount: the total shown, the "已抵扣(…折)" label, and the coins actually taken. Nothing checks that the back button on the voucher/deduction screen closes it. And Alipay is only tested with its channel in the default state; the other channel setting should also reach the server's pay page and report "订单未支付" when the user cancels.

The pay test class drives `ChargeActivity` against the fake server. The coin-payment test checks the callback amount, the remaining coins and that the activity is finishing. It never looks at what was started afterwards, so a bug that relaunches `ChargeActivity` after paying would still pass. The check I want is simple: drain `shadowOf(app).getNextStartedActivity()` and assert that no intent in the queue names `ChargeActivity`. Checking only the next intent would miss a relaunch that sits behind some other launch.

Discounts have no test at all. The fake server can take a discount through `server.setDiscount`. With "0.8" and a price of "6", the screen should read "合计4.80元" in `values` and "已抵扣(8.0折)" in `youhui`. Paying 6 yuan from a balance of 100 coins should leave 52, because the discounted 4.80 yuan is charged, at ten coins to the yuan as the existing test implies (100 minus 60 leaves 40). The discount is server state that every later test shares. So I reset it to "1" in a finally block, so a failed assertion cannot make unrelated tests show odd totals.

The deduction-picker test stops after checking "-2.0元". A short extra step covers the back button: click `tv_back` and assert that the activity is finishing. I don't need a separate test for that.

The Alipay test has two parts the new test also needs. One registers a resolver for the `alipays://` intent so the app sees Alipay as installed. The other taps `btn_pay` and waits for the pay page to be started for a result. I'll pull these into private helpers, `alipayInstalled()` and `payPage(a)`, and rewrite `alipayOpensThePayPageAndStaysUnpaid` on top of them without changing what it asserts. The other option is to copy the resolver setup and the polling loop into a second test. That would leave two copies of the wait logic to drift apart.

The new Alipay case uses `server.setPayChannels` to set the Alipay flag to "0" and keep WeChat and coins at "1". Judging by the test name, that probably sends Alipay through a different fragment. The exact meaning of the flag still needs a look in the SDK. Whatever route it takes, the result should be the same: the started intent carries a `url` extra containing "/paypage?orderNo=". When that result comes back as `RESULT_CANCELED`, the listener should hear a `PaymentErrorMsg` reading "订单未支付". I deliver the result with `shadowOf(a).receiveResult` instead of building `SilverMerchantActivity`. What matters here is that the charge screen routes this channel to the pay page and handles the cancel, not how the page renders. The channel list goes back to all "1" in a finally block, for the same isolation reason as the discount.

Edge cases worth keeping in mind: `heard` must be empty before the wait, which each test's fresh setup should already ensure. The `url` extra could be null if this channel started some other intent. Passing `url` as the message to `assertTrue` will show "null", but a null url would throw inside `contains` before that message is used. That is an acceptable failure signal. Nothing in production code needs to change for these tests, provided the fake server's discount and channel setters already behave as used here. That is worth confirming before relying on them.